When a user leaves the splash screen before its delay runs out, for example by pressing Home, the app still jumps to the next page in the background. Coming back to the splash screen should then start the jump again. The wanted behaviour is that the jump happens only while the splash screen is in use.

Right now pageJump creates a fresh anonymous Handler and posts a delayed Runnable for SPLASH_TIME, and nothing ever cancels it. If the activity is stopped during that delay, the Runnable still fires, builds the Intent and navigates while the user is elsewhere. Because the Handler is a throwaway local, nothing is left to cancel it from. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onStop. I choose onStop over onPause because a brief partial cover, such as a dialog, shouldn't kill the timer.

Once onStop cancels the pending jump, a user who returns would be stuck on the splash, so onRestart calls pageJump again, and the delay restarts in full. onRestart only runs after onStop, so there is no double post on the first launch. A test should check that no navigation happens after the activity is stopped mid-delay, and that exactly one navigation happens after a restart and the full delay.